The same actor placement steps are copied in several places: the MySysano constructor, MyActor.getImage, and ObjectMethod's private helper in the snakes package. These steps are set bounds, centre the origin, scale, set visibility and touchability, then add to the group. Placement should be defined once and shared by all three, so the copies cannot drift apart.

Right now MySysano's constructor calls setBounds, setOrigin at half width and height, setScale with a single scale, setVisible and setTouchable, then adds itself to the group. MyActor.getImage does the same steps on a new Image, and ObjectMethod has its own private generic place that does them with separate scaleX and scaleY. These are three copies of one routine. The snakes copy is already generic over Actor, so I am moving it into MyActor as a public static generic place and having getImage return through it. Its argument order is x, y, width, height, scaleX, scaleY, visible, touchable, group, which matches getImage's parameters. ObjectMethod can then drop its private helper and its Actor import and call MyActor.place instead.

In MySysano I pass scale for both axes, which matches the single-argument setScale it calls today. The calls run in the same order, so the addActor at the end still happens last. Because place returns the actor it is given, the constructor can ignore the result. A test should check that a MySysano gets the same bounds, a centred origin, equal X and Y scale, the given visibility and touchability, and membership in the group as before.